The station and date pickers close as soon as any hardware key is pressed, not only Back. Pressing volume up while choosing an origin, a city, a station or a travel date throws away the choice and returns the cancel result. Only the Back key should close these screens. Other keys should leave the picker open and keep their normal behaviour.

OriginActivity, CityListActivity, TicketCityListActivity and StationListActivity each override onKeyDown. Each calls onClickReturn unconditionally and then defers to super. The comments in OriginActivity and TicketCityListActivity even say that every key cancels. CalenderViewActivity does the same inline: for any key it builds the result Intent with today's departure_date and calls setResult. So a volume press ends the picker. In each override I'll run the cancel path only when keyCode is KEYCODE_BACK. In the four BaseActivity subclasses, the super.onKeyDown call at the end stays as it is, so other keys get default handling. In CalenderViewActivity I'll return super.onKeyDown early for non-Back keys, so nothing else changes for Back. The two comments need rewording so they don't describe the old behaviour.

I'm keeping onKeyDown rather than moving to onBackPressed. That keeps the existing result-setting flow and limits the edit in each class. In ReservationTest I'll add one test that walks through all five pickers with realistic extras. For the screens that have listCity it first waits for the list to show. It then sends a VOLUME_UP down event and asserts the activity is not finishing, naming the class in the failure message. After that it sends BACK and asserts the activity is finishing.